The type behind the download and cache handling is misleadingly called ContentDescriptor everywhere it is passed around, stored or cast, including the renderer factory's cacheHandler. That name hides what the object actually does. Every use should refer to it by a name that says it is the download view model.

ContentRendererFactory stores a ContentDescriptor in its cacheHandler field and takes one as a constructor parameter. Related code treats that same object as the download owner. DownloadActionHandler keeps it as downloadManager. RecoverySettingsSection reads a downloadsFlow from it. A background task calls setMessage(null) on it. So the type is really a view model for downloads, and the descriptor name misleads anyone reading these call sites.

I plan to rename the type to DownloadViewModel and leave the field and parameter names, such as cacheHandler, as they are. That keeps this step a type-only change. Every constructor signature, cast and field declaration that uses the old type has to change at the same time, or the build breaks. That includes LazyLayoutCall, AppScreenContent, HomeSectionContent, BackgroundTask and DownloadActionHandler. In RecoverySettingsSection, the state collected from downloadsFlow is read as DownloadUiState, and the entries now come from .downloads. A test should confirm that the download list still renders with the same entries.